The test class for the converter has a test that cancels the file chooser, and it repeats by hand the whole sequence of opening File > Convert File, finding the chooser, selecting a file and then cancelling. The private helper that the other tests use can only approve the selection. So the chooser-driving logic lives in two places that could drift apart. One helper should drive the chooser for both outcomes, approving or cancelling, so every test goes through the same path. Test behaviour and assertions must stay exactly as they are.

Today the private helper `choose(File)` clicks "Convert File", waits for a dialog holding a `JFileChooser`, and on the EDT sets the selected file and calls `approveSelection()`. The `cancelInTheChooserWritesNothing` test copies those steps inline, swapping only the last call for `cancelSelection()`. That copy is the duplication I want gone. If the way the chooser is found or waited on ever changes, the cancel test would silently keep the old way.

I'm adding a boolean parameter to `choose` rather than writing a second `cancel(File)` helper. A second helper would still repeat the click, the `awaitDialog(JFileChooser.class)` lookup and the `invokeAndWait` block, which is the duplication itself. With the flag, the body stays one `invokeAndWait` that sets the file and then either approves or cancels. Setting the selected file before cancelling is kept on purpose, so the cancel test still proves that a file picked but not approved writes nothing. A short doc comment on the helper says what the flag means, since a bare `true` or `false` at the call sites tells the reader little.

Every existing caller has to pass the flag. `missingFileWritesNothingAndReenablesConvert` and the `convert` helper pass `true`, and the cancel test passes `false`. The tests should keep pinning down the same things as before. After a cancel, no `data.bin.j` exists and "Convert File" is enabled again once `awaitConversionEnd()` returns. A missing file produces no `.j` file. A successful conversion shows the "successfully converted." message. No assertions change, so those checks carry the proof that the refactor keeps behaviour as it was.